Several fragments decide whether to show the no-internet dialog by comparing the error message against the hard-coded text "internet_error", each with its own copy. A typo or a later rename in any one of them would silently send that screen to the generic toast. The check should rely on one shared definition of this error text.

In VideoFragment, an ApiResponse.Error hides the loader and compares it.errorMsg with the literal "internet_error". On a match it calls AlertDialogUtils.showAlertDialogNoInternet. Anything else goes to Alerts.showCommonToast. LessonFragment, SearchResultFragment, TopicsFragment and ArticleFragment repeat the same literal. The comparison is exact, so any drift between these copies, or between them and wherever the error is produced, breaks the dialog with no compile error. I'll point every fragment at ErrorConstants.INTERNET_ERROR in com.zalvidor.T2Remote.core.cloudfunctions.data. I'm not adding a new fragment-local constant, because the value belongs to the layer that emits the error. The producer side probably should use it too, and that still needs a look. The constant must keep the exact same value so behaviour doesn't change. The comment in VideoFragment should name the constant instead of the literal.

While I'm here, the cast after `it.response is CmsContentModel` is redundant because the smart cast already applies, so I can drop it from bindDataToUI's argument. A test should feed an Error carrying the constant and expect the dialog. It should feed any other message and expect the toast.